The save and load routines for the "LineRider" record store, along with the track slot read, save and load paths in the menu code, only close the store when every step succeeds. If reading or writing a record throws, the store stays open, and later opens keep adding to its open count. The store should be closed on every path, including failures, so that persistence remains reliable after an error.

Right now the save method opens "LineRider" with create set to true. It then either calls setRecord on getNextRecordID() - 1 or calls addRecord, and only after that calls closeRecordStore, all inside one try whose catch takes any Exception. The load method opens the store with create false, reads the last record, copies min(saveBuffer.length, record.length) bytes, and then closes. If getRecord or setRecord throws, for example because that record ID is missing when IDs have gaps, or because the store is full, the catch swallows the error and the close never runs. On MIDP every open needs a matching close, so the store stays open and its resources are never released.

My fix is to wrap the work done after a successful open in an inner try with a finally that calls closeRecordStore. The outer catch stays where it is. If the open itself fails there is nothing to close, and the existing comment about the buffer keeping its defaults still holds. I will not move the close into the outer catch, because the store variable is not in scope there and would need a null check. The menu's track slot routines follow the same pattern and need the same change, so they get it too. A test should force getRecord to fail and then check that the store's open count drops back to zero.